When two requests generate this reintegro report at the same time, their output can get mixed up. The report generator keeps its fonts, report object and rows in shared static state. Concurrent callers overwrite each other and produce wrong or corrupted PDFs. The report needs to be correct under concurrent use.

createPdf builds the document from static fields: fonts, the report object, and the ReintegrosOpVO rows taken from the TramPptalVO. It then calls pagina(baos) to re-read the PDF and stamp the user-date page. Because that state is static, a second thread entering createPdf partway through replaces the rows or fonts the first thread is still using. The comment on createPdf already warns about this. Turning the fields into instance or local state would be the cleaner fix, but it probably touches every helper and the page-event callbacks that read those fields. The smaller fix is to run the whole body of createPdf, including the pagina step, while holding the lock on ReintegroOPInt.class. Since the fields are static, an instance lock would not be enough.

The cost is that report generation becomes serial across all callers. I will update the comment to state this. Any other static methods that touch those fields outside createPdf still need a look. A test should run several createPdf calls in parallel with different row sets and check that each output holds only its own rows.